On the second step of changing the account-opening phone number, several things go wrong quietly. A network error or an unreadable server reply on the main request leaves the user with no feedback at all. The resend-code button stays tappable while a code request is in flight, so repeated taps fire duplicate requests. After a pause the SMS auto-fill stops working, because the SMS listener is not set up again on return. Pending countdown messages can also outlive the screen. The flow should give feedback and behave consistently.

Right now the main request's JSONException handler only calls printStackTrace, and the comment next to it says outright that the user sees no message. Its onErrorResponse only logs through MyLog.d. I'll add a short toast in both places, a parse-failure message and a network-error message, using the existing showShortToast helper. For the resend-code path, the method already greys the button with gray_main but then calls setClickable(true), which looks like a slip. It should be setClickable(false), so a second tap can't fire another request. That means I also need to re-enable the button where the request fails: in the JSONException catch and in the currently empty onErrorResponse. The success path probably already starts a countdown through the handler that restores the button, but I still need to check that. Parse errors inside the try that don't throw are out of scope for now.

onPause unregisters mObserver, but nothing brings it back after the activity resumes. I'll override onResume to register it on the sms content Uri with notifyForDescendants set to true. Where the observer is first registered (probably onCreate) still needs a look. Unregistering right before registering means a first resume on top of an onCreate registration doesn't create two registrations. ContentResolver accepts unregistering an observer that isn't registered, so doing it first is harmless.

In onDestroy I'll call handler.removeMessages(REFLESH) before super, so a running countdown doesn't keep posting to a dead activity. A test should check three things. Tapping resend twice quickly sends only one request. A simulated VolleyError makes the button tappable again and, on the main request, shows the toast. After pausing and resuming, an incoming SMS still triggers the observer exactly once.